Many screen tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not reach the button: it may be hidden, disabled, off-screen or not yet laid out. The tests should press buttons the way a person's finger would, so that a flow that only works through such a shortcut fails the test instead of passing.

In this scan test, the order submit screen's tv_pay and the pay screen's act_new_balance_btn_confirm_pay are both pressed with performClick(). That call goes straight to the OnClickListener and probably ignores whether the view is visible, enabled or clickable. So a pay button the app never shows could still let the test reach OrderDetailActivity or PaySucessForBalanceActivity. The Testing helper already has tap(), and the trip test already uses it for open_car_rl. I will route every press through that one helper rather than add visibility and enabled asserts before each performClick(). One helper keeps the rule the same in every test, and it can be made stricter later in a single place. Here that means a static import of Testing.tap and wrapping the three presses. The settle() calls after each press stay where they are.

The same swap applies across the other screen tests: login, agreement, edit name, perfect, share, authentication, order detail, the BLE controller dialog and the no-car popup. Dialog and popup buttons matter most. If tap() depends on layout, a view inside a freshly shown PopupWindow may not be measured yet. The popup test probably needs a settle() before the tap, and the other dialog cases still need a look. Each converted test should still reach the same next screen and the same backend state, such as the ¥31.50 total and the paid order.